When a collaboration space is deleted, the resources and resource folders that belong to the space's subjects are left behind in t_abi_resource and t_abi_resource_directory. Deleting a space should remove them together with it, so that no orphaned data stays behind.

Today deleteCollaborationSpace in CollaborationSpaceDomain gathers subject ids by calling ISubjectDirectoryDao.listBySpaceId(spaceId). It then passes those ids to deleteResourceDirectoriesBySubjectIds and deleteResourcesBySubjectIds. Those ids are subject directory ids, not subject ids. Resource rows are keyed by fsubjectid, so probably nothing matches and the rows survive. The fix is to list the space's actual subjects with ISubjectDao.listSubjects(spaceId, null) and collect each SubjectVO id. The subject-directory dao then has no use here, so I swap the field and getter for a subject dao. I should still check what the two delete methods do when the id list is empty.

The existing service test should pin this down. Before deleting the space, it creates a subject in the space, adds a resource to that subject, and saves a resource directory with resourceType 2. After the delete, it asserts that the count of rows in t_abi_resource and in t_abi_resource_directory for that fsubjectid is zero.